Server addresses are hard-coded as literal host-and-port strings inside request calls all over the app, including the relation lookup in the "may know" list adapter. Changing or redirecting the backend means editing every call site. Endpoint addresses should be resolvable from one central place instead.

In MayKnowAdapter's getView, every row bind fires a HttpUtils.get for the relation between the current user and the row's user. The URL is a fixed literal base with the two phone numbers appended. Other screens hard-code the same kind of base, and not always the same host, so there is no single place that decides where requests go. I'll route the base through a shared helper, AppContacts.url, in the app's constants package, and leave the appended path and phone segments as they are. Keeping the old literal as the argument, rather than swapping in a named constant per endpoint, keeps each edit mechanical, so a wrong path is unlikely. The helper can rewrite or pass through the address in one place.

The same wrapping has to reach every call site that builds one of these addresses: the follow, unfollow and message calls, the circle-message tasks, and the image URL literal. Each of those files needs the import too. The odd double slash in the base stays as it is. A test should check two things. First, that the URL for a given pair of phones is the helper's output for the base, followed by the current user's phone, then "/", then the other phone. Second, that a pass-through helper gives back today's exact string.